The income detail screen keeps its adapter in a field named `financialDetailAdapter`, even though it holds a `FinancialIncomeAdapter`. A comment has to warn readers about the mismatch. The field name should match what it holds, so the screen and its tests read plainly without that warning.

In `FinancialIncomeDetailActivity`, the field `financialDetailAdapter` is created as a `FinancialIncomeAdapter` in `initViews`. It is fed pages in the request callback, where page 1 replaces the list and later pages append. It also drives the empty-versus-list visibility in `checkAndDisplayErrorPage`. The only thing wrong is the name, and the doc comment saying "despite its name" makes that plain. I could keep the comment and leave things as they are, but a rename removes the confusion at its source. It also lets the comment go.

The field is package-private, and `FinancialDetailActivityTest` reads it directly. So both the activity's uses and the test's `waitFor` and `assertEquals` calls must move to `financialIncomeAdapter` together. Other tests or classes in the package may also touch the old name and still need a look. Behaviour does not change. The existing test, which expects a count of 3 before and after the pull-to-refresh, should keep passing unchanged apart from the name.